Converting a broken SCORM package currently goes wrong in confusing ways. If the input isn't a ZIP, has no imsmanifest.xml, has a manifest that isn't XML, or points to organization metadata that is missing or unparseable, the converter prints to stderr or a stack trace and carries on. It then crashes later or writes an empty or bogus output. Such inputs should be reported to the user as an invalid input file or an input/output problem, and no output should be written. The same holds for IMS-LD and SMW imports.

Right now the SCORM serializer's import path swallows nearly every failure. A ZipException from opening the file only gets a println, so zfile stays null and the next getEntry call fails with a NullPointerException. A package without imsmanifest.xml hands a null entry to getInputStream. If the XPath lookup of the organization metadata location throws, the code prints "Unable to parse retrieved RDF file" and goes on with whatever metadataLocation holds. Then getEntry on that value can return null as well. The private transformFile catches parser, SAX, transformer and IO exceptions, prints the stack trace, and returns as if it succeeded. The caller then builds a SLOM from an empty or partial buffer and writes it out.

The fix is to let the failures reach the caller as the exceptions the command line probably already turns into messages. Structural problems with the package become BadFileException: not a ZIP, no manifest entry, an unparseable manifest, no metadata entry. These are the user's input being wrong, and the existing "Empty Set" branch already uses that exception. Failures inside the XSLT transformation become IOException, which means transformFile must declare throws IOException. I rethrow the caught IOException as it is and wrap the other exceptions so the cause survives. I prefer this to returning a flag or checking the output buffer for emptiness, which the current structure might suggest. A flag would lose the reason for the failure, and callers already deal with these two exception types. I also close zfile after the two transforms so the handle doesn't leak.

The abstract XSLTSerializer has the same pattern in its own transformFile and mergeCMandCCM, and it needs the same treatment. SMWSerializer needs the ZIP-open fix and must close its entry streams and the ZIP file. The test helper that zips example folders should accept entry/text replacements so tests can plant a broken manifest or broken metadata. One case to keep in mind: a manifest that is not XML fails in the XPath/document step, so it must come out as a bad file. Metadata RDF that is not XML only fails inside the transformation, so it comes out as an IO problem.

Tests should pin down four cases for SCORM. A non-ZIP input, a truncated manifest, and a package with no organization metadata (for example a SLOM-converted ZIP) should all produce the "Input file not valid" message. A truncated metadata RDF should produce "Input / Output problem". In every case the output file must stay empty. For IMS-LD, a non-XML manifest should report an I/O problem and also write nothing.